On the dialog monitor page, "Add undefined monitor" opens the floating entity wizard restricted to the screen type, but that type belongs to the pacbase facet, which has no wizard contributor of its own. The wizard should still offer "Screen" as the entity type and create a PacScreen on finish, so users can create the missing monitor screen from that page.

FloatingRadicalEntityWizard is built from a list of allowed type ids ("pacscreen" here) and a second, empty array. Its entity page fills _cbbRadicalEntityType from the types that contributors declare. Since the pacbase facet has no contributor, "pacscreen" probably never reaches the combo, so the page offers nothing and performFinish cannot build a screen. I need the type lookup to also take in types that come from a facet without a contributor, probably by resolving the id against the facet's metamodel directly instead of going through the contributor registry. This is better than adding a dummy pacbase contributor only to satisfy the wizard. Other callers that pass type ids from facets that do have contributors must keep working unchanged.

The test in KernelWizardTest should build the wizard with {"pacscreen"}, call addPages, create the entity page's control on testShell, and check that the combo reads "Screen", which is the label the user actually sees. It should then call performFinish and assert that getData() is a PacScreen. For that it needs the PacScreen import.